The delivered tracked items list adapter no longer builds. The shared list adapter base it extends has changed its contract: layout and binding hooks now take a view type, the comparator is a property, and the view holder is generic with a binding property. The item layout's view ids and the view model's barcode field have also been renamed. The list should compile again and behave exactly as before: ratings, details and feedback taps, stable item ids, and the spoken label on the rating bar.

Right now DeliveredTrackedItemAdapter overrides getLayoutRes(position), createBinder(position) and getComparator(), and returns a plain ListViewHolder from onCreateViewHolder. It reads the binding through getBinding() and uses the binding fields ratingBar, detailsButton and rootContainer. It reads barcode from DeliveredTrackedItemViewModel. The sibling footer adapters are moving to the new base in the same way: a generic ListViewHolder<DetailedTrackedItemViewModel> and a data property in place of getData()/setData(). So this adapter has to follow, or the module won't build.

The base hooks take a viewType now, not a position, so getLayoutRes(viewType) and getBindingInflater(viewType) are the right shapes. This adapter has a single layout, so the argument is ignored either way. The comparator turns into a property override. The simplest form is a null value, which keeps the current "no sorting" behaviour; I'd rather not add a getter that builds something on every read. onCreateViewHolder has to return ListViewHolder<DeliveredTrackedItemViewModel>, and the binding is read from the holder's binding property. The cast to LayoutDeliveredTrackedItemBinding stays, because the base probably still exposes a plain ViewBinding.

The binding renames are mechanical. ratingBar becomes rating, detailsButton becomes detailsBtn, and rootContainer becomes rootOf. On the view model, barcode becomes trackingNumber, both in the details click handler that feeds onBarcodeClick and in getItemId, which hashes it. getItemId has to keep hashing the same identifying string, or stable ids and animations would shift. I'll keep the onBarcodeClick name on the listener for now, since renaming it would ripple into callers that I still need to look at.

The accessibility label is set through ViewCompat.O0, a call whose name is unclear. Judging by its arguments, the intent is to give the rating bar the ti_evaluation_rating string as its description. Assigning contentDescription directly on the rating view says that plainly and drops the ViewCompat import. I'm choosing this over guessing what that helper does.

One trap comes with the rename. Inside setOnRatingBarChangeListener, the lambda parameter `rating: Float` now shadows the binding's `rating` view inside the `with(binding)` block. Anything in that lambda that means the view must go through `bar`, and the float stays the truncated rating passed to onRatingChanged. I need to check the rest of that body for this. The feedback click on rootOf sits outside that lambda, so `rating` there is still the RatingBar, which is what onFeedbackClick expects. The rest stays as it is. The listener still forwards only when fromUser is true, the reset to 0f in onBindItem still raises no onRatingChanged, and every handler still checks isValidPosition(adapterPosition) before indexing itemsCopy, because rows being removed or rebound report an invalid position. Other users of the renamed barcode field and other ListAdapter subclasses probably need the same treatment and still need a look.

A test should cover several things. getItemId should equal the hash of trackingNumber. A bound row should show rating 0 and the ti_evaluation_rating content description. A programmatic rating change should not reach onRatingChanged, while a user change should, with the value truncated. The details tap should pass the item's tracking number, and the root tap should pass the item and the rating view.